The view-binding code in AngleFragment's onCreateView, and in similar spots like SettingsFragment and MainActivity, still puts an explicit cast on every findViewById lookup: (Button), (TextView), (ImageView), (LinearLayout), and (RoundProgressBar). Lint and the IDE flag these as redundant casts, and they make the binding block noisy and harder to scan. The goal is a cleanup that drops the redundant casts so the code reads cleanly and the warnings go away. Every field must still bind to the same view ID, and the fragment's runtime behaviour must stay exactly as it is.

Right now onCreateView inflates activity_main2 and assigns each field from view.findViewById with a cast in front. That covers the menu and four memory buttons, the head and foot angle up/down buttons, the two angle TextViews, the LinearLayout, the two bed ImageViews, the two animation ImageViews, and the two RoundProgressBar instances. findViewById is generic in the View return type on recent platform and support libraries, so the compiler infers the target from the field's declared type. That makes each cast redundant, and it is what the warning complains about.

The fix is to delete the casts and leave everything else alone: the same field gets the same R.id, in the same order. I could wrap the lookups in a helper or move to view binding, which would add more structure. But the rest of this method works directly on these fields, and the sibling classes follow the same pattern, so a plain cast removal keeps this change mechanical and easy to review. I'm applying the same treatment to SettingsFragment and MainActivity's topLabel so the project stays consistent.

There is one edge case. An explicit cast and an inferred one fail in much the same way, with a ClassCastException at the assignment, if a layout element isn't the type the field expects. So nothing changes there. The generic form does depend on the compile SDK and support library having the generic signature. The build probably already meets this, because the rest of the project targets a modern fragment API, but I'll confirm the compileSdk before relying on it. I also need to check that each field is declared with the specific type rather than View. If a field were declared as View, removing the cast would still compile, and later calls would be unaffected, since the declared View type already limits them with or without the cast. The progress bar fields are the ones that matter most here, since the code below sets their maxima to match the head 0..60 and foot 0..45 clamps.

No behaviour should change, so a test only has to show that the fragment inflates and that each field is non-null and of the expected type. A simple fragment-scenario test that launches AngleFragment and asserts the buttons, text views and both RoundProgressBar fields are bound would pin that down. A successful compile covers most of the remaining risk.